The list-row toggle in ListStateUpdater calls set-membership helpers (minus and plus) on ColorResources. That is a colour-resource class, which is the wrong home for collection helpers. Set toggling should go through the standard Kotlin set operations, the same as the other toggle and set-building call sites, so the code is clear and consistent.

In ListStateUpdater, the first case takes the row's dedupKey and checks whether the current Set held in state already contains it. If it does, it stores the set minus that key; if not, it stores the set plus that key. Either way a new set goes into state rather than the existing one being changed. Both helpers are imported from resources.ColorResources, a class whose name has nothing to do with sets. A similar odd dependency shows up in other call sites such as ActionDispatcher and TransitGraphRouter. Scattered opaque helpers like k9.e_2.k0 and o0 play the same role elsewhere.

I'll swap the import for kotlin.collections.SetsKt and call SetsKt.minus and SetsKt.plus, keeping the contains branch as it is. The behaviour should be the same: a fresh set each time, with the key toggled. Whether ColorResources still needs its set methods once every caller has moved needs a look. A test should toggle one key twice and check that it is added, then removed, and that a new set instance is stored each time.